The view-binding classes, such as SettingActivity_ViewBinding, carry hand-written comments that explain library behaviour (debounced clicks, unbind throwing on a second call, listeners being cleared). These comments are noise in boilerplate binding code and can drift from the real behaviour, so they should go.

Right now SettingActivity_ViewBinding finds ll_shop_manage and the other click targets, sets a DebouncingOnClickListener on each, and in unbind throws IllegalStateException when target is already null. It then nulls the fields and detaches every listener. Comments sit above the listener setup, the null check and the listener clearing, and they repeat what the code and the binding library already express. RegisterActivity_ViewBinding and CustomCaptureActivity_ViewBinding carry the same kind of notes. I want these files to read as plain binding boilerplate, without commentary to keep up.

I am removing only comments, not rewording them or moving the explanation into a shared doc, because nothing here needs explaining per class. Behaviour must not change: same findRequiredView calls, same debouncing, same exception message "Bindings already cleared.", same teardown order. There is nothing new to test. A compile plus the existing screens behaving as before is enough, and I should check the other binding classes for leftover comments of the same kind.